The report-post screen no longer fits the code it depends on. Its view model and the logging helper's bottom-tab type now expose plain properties instead of getter methods. Reports are expected to go through the community report flow, which takes the chosen reason, the reporting user and the kind of report, instead of the old user-only call. The screen needs to build and behave as before: the submit button reflects the selection, reports are sent, and logging still reports the right tab.

Right now the fragment observes reportViewModel.isSelected() to switch the submit button's background, and it reads FirebaseLogUtil.BottomTab.PORTFOLIO.getTabName() as the bot_tab fallback when botTabName is empty. It submits through reportUserWithResponse(userId, dataList[lastSelected].reasonId!!), treating the result as a single value passed to handleReportResponse. Those helpers now expose isSelected and tabName as properties, the same adjustment the image viewer, link and post-listing fragments are getting, so I switch to property access here too. For submission I use createCommunityReport, passing the selected item's id, the userId and reportType. It returns a flow, so I collect it and hand each emission to handleReportResponse, which means one tap may now produce more than one response if the flow emits more than once. I also import the flow collect extension.

Collect is a suspending call, so the submit function probably has to run inside a coroutine, perhaps a viewLifecycleOwner scope launch, since launch is already imported. I still need to check how it is invoked. I also need to confirm that dataList entries carry the id the new call expects rather than reasonId. The empty-userId branch stays as it is: it shows the community_error toast and finishes the activity. A test should check that submitting sends the selected entry's id, the userId and the reportType, that an empty userId never triggers a report, that the button background follows isSelected, and that the bot_tab fallback still logs the portfolio tab name.